A cashier can take cash up front for a user's upcoming booking, but if the charge then costs less than what was collected, the app offers no way to hand back the difference. The booking ends up overpaid, with nothing recorded about the change returned. When such a booking completes, its row in the cashier's Charging Details list should offer a refund. The refund should be recorded for the amount shown, and the bill should then read as paid with no refund offered. The booking's details should also report the refunded amount, so cash handed back is accounted for like cash taken in.

The existing C11 test has one helper, completedCharge, that books a charger through InsertOTP with a ChargingFee of 200 and then starts the charge and, once some energy is charged, stops it. After that the test logs the user out and logs in as the cashier. It opens Charging Details, goes to the completed tab (index 2), and uses the row's makePayment button. It submits cash with the second collection mode and confirms with the cashPaymentOTP read from CashPaymentActivity. Finally it checks that PaymentStatus is 3. That covers paying after the charge. It does not cover paying before the charge and getting money back afterwards.

For the refund case the order of events matters. The upcoming booking has to exist, the cashier has to collect cash for it, and only then can its charge run and end below what was collected. Because completedCharge fuses booking and charging, it cannot express that. I'll split it into booked, which returns the BookingId, and charged, which starts and stops the charge for a given id. Both bookings are made while the user is still logged in, on chargers 1001 and 1002, so the two don't collide. The later charged(upcoming) call is made once the cashier is logged in. It probably still runs through the app's own REST API the same way, but I need to check that this works under the cashier's session.

The cashier walk through Charging Details now happens four times: the history row to pay, the upcoming row (tab 0, UpcomingBookingListFragment, bookinglist) to accept payment, the history row to refund, and the history row again to verify. Copying the steps four times would be noisy. One helper will take the tab, the fragment class and the list id. It needs Class<? extends Fragment>, so I'm adding the androidx Fragment import. The cash screen splits naturally into two steps. One taps a button, waits for a non-zero totalAmount, picks collection mode 1 and submits. The other confirms with the OTP and waits until the screen is finishing. Keeping them apart lets the refund path submit without the OTP step, because the test waits directly for the refund screen to finish. The app's refund path probably needs to close without an OTP dialog, and I should confirm that it does.

The test has to pin down several things about the refund. The completed, overpaid row must offer makeRefund. After the refund is recorded, a fresh row must show "Paid" in paymentStatus, and makeRefund must be GONE. The booking details must report a RefundedAmount equal to the negation of the amount the refund screen displayed. That pins the sign convention between screen and server. I'll capture the text before waiting for the screen to finish, so a finishing activity can't clear it. I re-open the list instead of reusing the old view, because the adapter may not refresh in place.

One edge case is whether the charge really costs less than 200. The earlier part of the test already waits for a non-zero total, and the refund screen only shows anything if there is a difference. If the charge ever cost the full fee, the wait on the refund total would fail, and that failure would point clearly at the problem.

Beyond this test, the app needs more. The history row needs a makeRefund button shown only for overpaid completed bookings. CashPaymentActivity needs a refund mode that shows the excess and records it. The booking details model needs getRefundedAmount, and the server side must store the refund and keep the status paid. I'll rework the C11 comment so it describes the refund behaviour the test now checks.